When I scroll down the notification list and the next page loads, the notifications on that page are no longer marked as unread, even when they are new to me. Fetching the first page already replaces the saved last-view time, so the page that follows is asked for against "now" and nothing on it counts as new. A download that fails also moves the saved time forward, so unseen notifications can be lost. Every page of one listing should use the same last-view time, and that time should move forward only after a reply is actually received and read.

Right now getNotificationMessage reads the stored last-view time from shared preferences for every call, whatever the offset. If nothing is stored, it saves the fixed default. It sends that time along with the offset, then formats the current time and writes it to preferences straight away. That write happens before the null-document check and before parsing. So page 0 sends the old time and then overwrites it. Any later page at a non-zero offset reads the new time and sends it, and the server probably marks nothing on that page as new. A null download still moves the time forward, and the user loses the unread marks.

My fix has two parts. First, I keep the last-view time sent with the most recent call in a field, pageLastViewTime. When offset is above 0 and that field is set, I send it instead of the stored value. Page 0, or a later page with no remembered time, still reads preferences. The default fallback works as before. Second, I move the preferences write so it happens after parsing succeeds. Then a null document, which throws LanghamException, leaves the stored time alone. A parse failure that throws does the same. I considered deferring the whole write until the user leaves the screen. That would touch the activity and its lifecycle, though, and the stored time would still have to be kept separate from the paging time. A field in the service is the smaller change.

There are edge cases. The field lives on the service instance, so this only works if the activity keeps one instance across pages. I still need to check that. If the instance is recreated, a later page falls back to preferences, which page 0 has already moved forward. I also want pageLastViewTime set every time, including page 0 and the default case, so the first page decides the time for the pages after it.

A test should load more notifications than fit on one page, scroll to the end, and wait for the second page. It should then check that an item on that page still shows the unread icon.